When the published-jobs list is scrolled, some rows lose their remark line or their take-down (下架) button. This happens when the row view was previously used for a taken-down job with no remark. Every row should show its own remark and button correctly, whatever view it reuses.

In EntPubJobDetailItemDelagate's convert, an empty remark sets remark_LinearLayout to GONE. A non-empty remark only sets the text. The same pattern holds for xiajia_Btn: it is hidden when the status equals JobStatusEnum.XIAJIA and left alone otherwise. The list recycles row views. If a view was bound to a taken-down job with no remark, both the remark row and the button stay GONE when that view is later bound to a normal job that has a remark. The fix is to make each branch set visibility explicitly, setting VISIBLE in the else branches. I could reset everything to VISIBLE at the top of convert instead, but per-branch assignment keeps each decision in one place.

For the test in PublishTest, I take row 3 (job 4: taken down, no remark), whose remark row and button are GONE. I pass that view as convertView to the adapter's getView for the first data position, which means offsetting by getHeaderViewsCount. Then I assert that the remark LinearLayout and xiajia_Btn are both VISIBLE.